The updater downloads the new APK to a hardcoded /sdcard/updatedemo path, and the install prompt reads it from the same fixed path. That assumes a writable shared-storage root, which newer devices may not give the app. The download should go to the app's own external files area, and install should find it there.

Right now UpdateDialog keeps a static APK_PATH of "/sdcard/updatedemo/JZBClient.apk" and builds the install intent from it. DownloadTask writes to the same literal path. The two only agree because both hardcode the string, and neither path depends on where the device puts external storage or whether the app may write there. I'm switching both sides to context.getExternalFilesDir("updatedemo") with the file name "JZBClient.apk". That directory belongs to the app and needs no storage permission.

I'm dropping the constant rather than pointing it at a new string, because the path now depends on a Context, and UpdateDialog already holds one. DownloadTask reaches it through owner.context. getExternalFilesDir can return null when storage is unavailable, so that case probably needs a look. The update test should build its expected APK file from getExternalFilesDir as well, not /sdcard. It should then check that the downloaded file is the one the install intent points to.